The server client code is very hard to read and maintain. Every HTTP type and call in it goes through short, unclear names such as b.a.a.c.c.f, request.a(...) and client.a().b(). Nobody can tell at a glance what is a GET, a POST, a header or a shutdown. The same applies to the gzip and accept-encoding interceptors and the live trip uploader. I want this code written against the standard Apache HttpClient API, with identical requests, headers, timeouts and uploads. Photo downscaling during trip upload should follow the image-optimisation sync preference.

Today the server client does ordinary HTTP work through types whose names tell me nothing. fetchWithDeviceInfo builds a parameter object, applies two 60000 ms timeouts, creates a client and a GET request, and attaches device headers: phone, param2 through param6, version, login, password and facebookId. It then executes the request with a response handler. Finally it cuts the raw body from index 13 to one character before the end. fetchText and fetchTextWithLogin use createClient and createLoginRequest, read the entity's content line by line, and shut the connection manager down. uploadTrip posts a multipart body in strict mode. That body has a "track" text part with a JSON content type and one binary part per track image. Each part is either a downscaled JPEG byte array or the raw file, depending on a preference.

The problem is not behaviour but legibility. Because the names are unclear, every call such as request.a(...) has to be matched by context to its meaning. That is why the code is brittle to change. The interceptors and TripLiveUploaderThread share this problem, so the fix has to cover all of them together. The client code registers the interceptors, and their interfaces must line up with the client's request and response types.

I will map each call one-to-one onto the standard org.apache.http API:
- BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout at the same 60000 values.
- DefaultHttpClient, typed as HttpClient where only execute is needed.
- HttpGet and HttpPost with addHeader.
- execute with a BasicResponseHandler.
- getEntity().getContent() for reading.
- getConnectionManager().shutdown() for cleanup.
- MultipartEntityBuilder with setMode(STRICT), addTextBody using ContentType.APPLICATION_JSON, addBinaryBody and build.

I could instead move to HttpURLConnection, and that looks tempting. But it would change header handling, gzip handling and multipart encoding all at once. A straight mapping keeps the wire behaviour and lets the interceptors stay as they are structurally. The photo-scaling check will read the sync image-optimisation preference instead of the current photo-scaling flag. That preference accessor needs to exist in AppPreferences, and the settings screen probably needs a look too.

There are some edge cases to watch:
- Catch order: HttpResponseException is a subclass of ClientProtocolException, so the more specific catch must stay first or the code will not compile.
- Response trimming: the substring from 13 to length minus one stays exactly as it is. I am not changing what the caller receives, even though it assumes a fixed-size wrapper.
- Entity access: getEntity() on the response is what the gzip interceptor replaces via setEntity. So reading the content after execute still sees the decompressing entity.
- Dependencies: MultipartEntityBuilder and GzipDecompressingEntity come from the newer HttpClient and httpmime artifacts, not necessarily the platform-bundled client. The build dependencies need checking so these classes resolve.

Other pieces must change alongside this file. AcceptEncodingInterceptor must implement HttpRequestInterceptor, using containsHeader and addHeader. GzipResponseInterceptor must implement HttpResponseInterceptor and wrap gzip bodies in GzipDecompressingEntity. TripLiveUploaderThread needs the same treatment for its inline interceptors and POST. createClient registers the interceptors through addRequestInterceptor and addResponseInterceptor, so their types have to agree.

A test should pin down several things:
- A GET from fetchWithDeviceInfo carries all the expected headers and a text/plain content type.
- createLoginRequest sets application/json plus login, password, facebookId, phone and version.
- A gzip-encoded response is transparently decompressed by fetchText.
- uploadTrip sends a strict multipart body with a JSON "track" part and image parts named as before.
- Image parts are downscaled only when the optimisation preference is on.
- The 13-character prefix trimming in fetchWithDeviceInfo still yields the same string for a known response.